Our Compose lambdas and callbacks currently return the unit value through an unclear alias, `c7.n_2.a`, and not through the standard Kotlin unit. This makes the code hard to read and ties it to an opaque name. Every such return should yield the standard `kotlin.Unit.INSTANCE`.

In `MainScreenContent`, three places return `c7.n_2.a`. The first is the settings-launching action that opens `ACTION_MANAGE_UNKNOWN_APP_SOURCES` for the package. The second is the end of the composable body, after either rendering or `composer.S()`. The third is the `clear` helper that nulls a pending `w0.v0_2` state. What `c7.n_2` actually is remains unclear. It is used purely as the unit return value for lambdas typed as `q7.p_2`, `q7.a_2`, `q7.l`, `q7.q_2`, `functions.Action` and `functions.OnValueChange`. Returning `kotlin.Unit.INSTANCE` says the same thing directly and removes the dependency on that alias.

I am changing only the return expression. Every call site keeps its side effects and control flow exactly as they are. The same swap has to happen across the other lambda classes, such as `NavTabAction`, `RegionClickAction`, `TimestampBlock` and the composable content lambdas, so that no return is left using the alias. Before dropping `c7.n_2`, I still need to check whether anything compares against it by identity. If that check is clean, a test should confirm that each callback's result equals `kotlin.Unit.INSTANCE` and that `clear` still resets the pending state to null.